In the transaction filter screen, the view placed just under the toolbar is as tall as the whole screen. That pushes the chip row and the rest of the filter content far down or out of view. The gap under the toolbar should be a thin divider, not a full-screen block.

In TransactionFilterViewImpl, the layout adds a plain view() directly after the toolbar row. Its LayoutParams are MATCH_PARENT wide and context.screenHeight tall. The comment "Under Toolbar" shows it is meant as a separator line. Sizing it to the screen height is the bug, because every later child is laid out below a full screen of empty space. That includes the horizontalScrollView holding the chips.

The fix is to give that view a divider-sized height. The analytics package probably already has a ViewUtils helper with dividerHeight(context), so I will use that rather than hard-coding pixels. That helper's behaviour still needs a look. Once this call site stops using the screenHeight import, I should check whether anything else in the file still needs it before I swap it for ViewUtils. Other layouts may size separators with screenHeight in the same way and are worth checking. A test should confirm that the view under the toolbar has the divider height and that the chip scroll view starts right below it.